In ReadingSummary, calling isIsolated(0) on a summary that holds a single non-zero ratio fails instead of returning an answer, because it tries to look at a neighbour that does not exist. A lone ratio has no zero neighbour, so the call should simply return false.

Right now isIsolated returns false when the ratio at i is zero. For i == 0 it then reads getRatio(i + 1) with no check on size, and the old comment even admits that index 0 always reads index 1. With a single non-zero ratio in the list, that read goes past the end. It probably throws, depending on how getRatio handles a bad index, which still needs a look. Since a missing neighbour should not count as a zero, the right answer here is false. Guarding the index-0 branch with size > 1 gives exactly that and keeps every other path as it is. I rewrite the comment to say the same thing.

The i == size - 1 branch reads i - 1. That is only reachable when i is not 0, so size is at least 2 there and it needs no guard. Tests should check that a one-element list with a non-zero ratio returns false, and that a one-element list with a zero ratio also returns false. They should also cover two elements, [x, 0] true at index 0 and [x, y] false, and confirm the middle and last-index behaviour does not change.